The sync services report progress and results through dispatchMessage using bare numbers: 1 for done, 2 for a failed date save, 5 for a pack loaded, 6 for a pack failed. The retry limit is also the literal 4. Readers can't tell what each code means, and the values are copied across every service. The codes and the retry limit should have readable names that all services share, with behaviour unchanged.

In ClienteAtualizarService, readPack sends dispatchMessage(5, read) after each pack. On an exception it retries recursively while attempts is below 4. Otherwise it sends 6, sets read to records and flags erro. The run path then sends 1 when there are no records or when the sync date is stored, and 2 when updateTime returns an invalid date. DetalheService, ClienteService, TabelaPrecoService, PadronizacaoService and ReferenciaService follow the same pattern with the same literals. The meanings live only in scattered comments, and there is nothing to stop one service from drifting to a different number.

I'll use named constants: OPERATION_COMPLETED, OPERATION_FAILED, OPERATION_PACK_LOADED, OPERATION_PACK_FAILED, plus ATTEMPTS for the retry limit. They belong in the WebService base class, which these services extend. Per-class copies would just move the duplication around. Whatever handles the messages on the receiving end probably switches on the same integers, so it needs a look and should use the same names. The values must stay exactly 1, 2, 5, 6 and 4, and the comparison stays a strict less-than, so a failing service still gets four retries in total across the run. A test should check the constant values and that each service still emits the same codes in the same situations as before.